The player screen's position loop should cope with a media session that has connected but not yet published any playback state. It should keep running and show position 0, not stop or fail, so the time display works once real state arrives.

The time-binding loop in SongPlayerViewModel ticks and reads the position from the media controller exposed by PlaybackConnection. The test already shows that with no controller the loop stays active and position stays 0. A controller whose session has never set a playback state is a different case. Its state is probably null, and I suspect the loop dereferences it directly. That would throw and end the coroutine, leaving the display frozen for the rest of the screen's life. I want a missing state to read as position 0 while the loop keeps ticking. I would rather not pause the loop until state appears, because that would need restart logic.

The test sets connection.mediaController, cast to MutableLiveData, to a MediaControllerCompat built on a fresh "silent" MediaSessionCompat. After a tick, it asserts that the loop is still active and the position is still 0. Cancelling with STATE_CANCELED must still complete the loop afterwards.